The prompt history tab's binding class still relies on an unclearly named observable list type, `androidx.databinding.k_2`. It also reads the view model's `loading` and `items` fields directly. Other bindings in the project are being moved onto the standard `ObservableArrayList` and onto the view model's accessor methods. This binding should do the same, so that it agrees with its view model and the history list and empty state keep updating correctly.

Right now FenraVanPromptTabHistoryBinding casts the observed object for local field 1 to `androidx.databinding.k_2`. It declares `viewModelItems` with that type and reads `viewModel.loading` and `viewModel.items` as plain fields. The list read happens in two places: under the 0xe mask, and again under the 0x20 branch that registers the list with `w(1, ...)` and checks whether its size is 0. The sibling bindings already use `ObservableArrayList` and getters like `getImages()`, `getLoginItems()` and `getReviews()`, so this class is probably out of step with its view model. My plan is to switch the type in the local variable declaration and in the change-handler cast to `androidx.databinding.ObservableArrayList`. Loading will be read through `isLoading()` and the list through `getSessions()`. I'm calling the accessors rather than keeping field access because the other bindings are moving to getters too, and the view model probably exposes these values that way now.

I need to update both reads of the list so the registration and the emptiness check see the same object. Registration on local id 1 has to stay lined up with the `localFieldId != 1` guard. A null view model should still leave the list null. I still need to confirm that the view model really declares `isLoading()` returning an ObservableBoolean and `getSessions()` returning an ObservableArrayList. A test should show that adding items to the sessions list hides the empty view, and that toggling loading flips visibility.